The object cache writes each entry to a file whose name is the key's UTF-16 units in hex, so every character turns into four name characters. When a key is longer than about 63 characters, the name passes the usual 255-character file-name limit and the cache entry cannot be written or read. Every key, whatever its length, should map to a usable cache file name.

Right now fileOf builds the name by formatting each char of the key as %04x and putting them together. That output is four times the key length, and there is no upper bound. File systems commonly cap a single name at 255 characters, so long keys produce names that the FileOutputStream/FileInputStream calls probably can't open. Truncating the name would let different keys collide. I'll keep the hex encoding for short keys, so existing cache files keep their names. When key.length() * 4 goes over 255, I'll switch to a fixed-length name instead: "h" followed by a SHA-256 of the key's UTF-16BE bytes, formatted as 64 zero-padded hex digits so the length never varies.

The two name forms can't collide. A hashed name starts with "h", which never appears in the lowercase hex output, and its length of 65 is not a multiple of four. SHA-256 is always present on the platform, so NoSuchAlgorithmException gets wrapped in an IllegalStateException. The clear-all loop deletes every file in cacheDir, so it covers hashed files too. Tests should confirm that a key at the 63/64-character boundary round-trips. They should also check that a very long key stores and loads, and that two long keys differing only at the end do not overwrite each other.